The generated XMLBeans interfaces, SingleEventType among them, look up their schema types by handle names that no longer match the compiled type system. Type resolution at class load therefore fails or comes back wrong. The interfaces need to resolve their types correctly again against the current compiled schema.

SingleEventType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.sD9485FA5A6FA228F4A1BED319FAA13E1` and calling `resolveHandle("singleeventtype69datype")`. The handle's hex suffix has to match what the compiled type system currently holds. That suffix now probably differs, so the lookup misses and `type` is wrong or null. The system name stays the same, so only the handle needs changing. I'll set it to `singleeventtype9c67type`.

The same mismatch shows up across the package. AcknowledgeDCSEventType, ProcessOrderContextDocument, TableHeaderType, DateTimeType, StringWithMaxLength and the other interfaces need their handles updated in the same way. It is safer to regenerate all the sources together than to patch a single file, because one stale handle leaves that type broken. A test should load each interface, check that `type` is not null, and check that a `Factory.newInstance()` round-trips the element names as expected.